The Freewheel ad request in FreewheelContext is submitted with a bare 5.0 timeout typed inline. Along with other magic numbers in the codebase, that value should be named and defined in one place. Readers can then see what it means, and it can be tuned without hunting through call sites.

Today FreewheelContext registers a listener for the request-complete event and then calls context.submitRequestWithConfiguration(adRequestConfig, 5.0). The 5.0 is a literal with no name. Nothing at the call site says it is a timeout or what unit it uses, and any other place that needs the same value would have to copy the literal. The same cleanup is going on elsewhere: the Adobe MVPD auth status literals 0 and 1 are becoming named constants, and the -1 layout params are becoming MATCH_PARENT.

I plan to reference FreewheelConfig.DEFAULT_TIMEOUT from tv.sny.freewheel and import it here. A shared config object is better than a private constant in this class, because other Freewheel code can probably reuse it. I still need to check that FreewheelConfig exists and defines DEFAULT_TIMEOUT as a Double equal to 5.0, so the behaviour stays the same. A test could assert that the constant equals 5.0 and that the request is submitted with it.